BaseRatePresenter, the shared base for rating screens, still resolves its lazy services (the bank account repository, the recommended source account use case, the screen factory and the Android Context) through an in-house dependency context and its scope registry. It also takes Job and launch from an in-house concurrency package. The rest of the app is moving to Koin's global context and kotlinx.coroutines. This class should do the same, so that rating screens draw from the same dependency graph as other screens. The behaviour must not change: use the presenter's own scope when it has one, otherwise the root scope.

Right now each protected lazy property in BaseRatePresenter (primaryService, rateService, settingsService and context) works the same way. It checks whether the presenter is a ScopeOwner, which is Koin's KoinScopeComponent under an alias. If it is, it uses that scope. If not, it falls back to DependencyContext.current().registry.rootScope and calls get(null, SomeClass::class, null). The ScopeOwner type already comes from Koin, so only the fallback path and the call signature still depend on the old container. Job and launch come from app.concurrent, not kotlinx.coroutines.

The direct fix is to swap the fallback for GlobalContext.get().scopeRegistry.rootScope. That is the same expression being adopted in the dispatchers and presenter binders elsewhere, so all call sites agree on which root scope they mean. The argument order also has to change. The old get takes the qualifier-like first argument before the class. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So each call becomes get(Klass::class, null, null). I could rewrite these as inject() delegates or reified get<T>(). I'm keeping the explicit if/else plus lazy(SYNCHRONIZED) shape instead. It keeps the scope-first, root-second rule visible, matches the neighbouring files, and leaves the timing of resolution exactly as it is: on first access, on whichever thread touches it first.

Edge cases. The `this is ScopeOwner` check happens inside the lazy block, so subclasses that implement KoinScopeComponent still get their own scope. GlobalContext.get() probably throws if Koin hasn't been started. That matches the old container's expectation of a running context, but I should confirm that startKoin runs before any rating presenter can be created, tests included. The job field's type changes to kotlinx.coroutines.Job. Code further down the class that launches or cancels that job needs a look to make sure it compiles against the kotlinx API; the field is private, so subclasses cannot touch it. The launch call should also end up on a kotlinx CoroutineScope.

Beyond this class, any remaining importers of di.DependencyContext or app.concurrent should be migrated too, so that the old modules can eventually be dropped. A test should start Koin with a module that provides fakes for BankAccountRepository, RecommendedSrcAccountUseCase, ScreenFactory and Context. It should then check that a plain subclass resolves each one from the root scope, and that a subclass implementing KoinScopeComponent gets the instances bound in its own scope instead. It should also show that repeated access returns the same cached instance.